Two address-related faults need fixing and guarding with tests. First, on a screen that tracks the user's location, turning GPS off and on a few times and then closing the screen leaves location listeners registered. This wastes battery and keeps delivering updates to a screen that no longer exists. Second, when the state list fails to load (for example, the server is unreachable), submitting the new-address form closes it instead of telling the user to pick a state. Toggling GPS should leave nothing running once the screen is gone, and the form should ask for a state.

In BaseActivity, the receiver for android.location.PROVIDERS_CHANGED builds a fresh GetCurrentLocation on every broadcast and overwrites the field. Its comment says onDestroy stops only the latest instance. Each switch of a provider therefore starts a new tracker while the previous one keeps running, and nothing ever stops it. The simplest fix is to call stopLocationUpdates on the existing instance before replacing it, and to update the comment to match. I could instead keep a list of trackers and stop them all in onDestroy, but that would still leave several running at once while the screen is open. Stopping on replacement keeps at most one alive. The null check covers the first broadcast, when nothing has been created yet.

In AddNewAddressActivity, the submit validation calls spinner_state.getSelectedItem().toString(). When the state list never arrives, the spinner has no items, so getSelectedItem returns null. The toString call then throws, which is probably why the form closes. Treating null the same as "Select Your State" shows the existing snackbar instead. In the same file, the save request's onFailure does nothing today, so I will also show an error snackbar there. Separately, the address adapters will clear the map before drawing each row's marker, so a recycled row does not keep the previous marker. The MyAddressAdapter will also drop the card's click listener when parsing fails.

The GPS test logs in, grants ACCESS_FINE_LOCATION, and sets up LocationSearchActivity, which presumably inherits the receiver from BaseActivity. It then flips the GPS provider off, on, off, on, idling the main looper after each flip so every broadcast is handled. After destroying the activity, it asserts that the shadow LocationManager has zero update listeners. I still need to confirm that GetCurrentLocation registers through LocationManager, otherwise the count proves nothing.

The form test stops the backend before opening AddNewAddressActivity and idles so the failed state fetch settles. It then taps "Home", fills in the location and city, and submits, expecting "Select Your State" to be visible.